When the server answers a checked request with a status other than 1, the "info" message is toasted, but the caller's listener hears nothing. Screens waiting on the result can't react to the refusal (for example by resetting state). The listener's fail callback should receive the server's message.

In HttpUtilsHelper, onSuccess for the checked request dismisses the loading dialog and passes the response to checkBackData. That method parses the JSON. When "status" is 1 it goes down the success path. Otherwise it reads "info" and toasts it, and there it stops, so mListenser is never told. A caller cannot tell a refusal apart from a request that never finished. The fix is to call mListenser.fail in that branch, with the info text as the message and null in the first slot. This path has no HTTP exception to pass, so I use null there.

I null-check mListenser, because a caller may not have set one. Malformed JSON and a missing "status" or "info" stay log-only, since the JSONException catch is not changed. I update the comments in onSuccess and on checkBackData to match. It's probably worth checking whether existing fail implementations dereference the first argument. A test should check that a status-0 response calls fail exactly once with the info string and never calls success.